The search placeholder and onboarding demo content is hard to read and maintain. The calls that build its icons, text, colors, font weights and styled strings go through short, unclear names, so working out what each line draws means tracing helpers elsewhere. Sibling screens (the finish button, share dialog, cloud settings) are getting readable names for the same helpers, and this content should match them. The wanted outcome is content whose drawing calls read plainly. Nothing should change on screen: same strings, sizes, colors, alphas, weights and accent spans.

Both branches of this content build a row. The first has a search icon, a one-line placeholder and a trailing arrow glyph. The second has a check icon and an annotated sentence in which the two quantities get the accent color and a heavier weight. The row setup already has readable names: RowLayout.measurePolicy, SpacedArrangement, SizeModifiers.size and LayoutWeight. The actual drawing does not. It goes through ui.J to materialize the modifier, kf0.L for string resources, fb0.r for sizes, ro.b for alpha copies, oi0.a to draw icons and t32.b or t32.c for text. The span pieces are also opaque: pb0.k for weight, an ib builder with b, e, c and f, hw1 for span styles and kb for the result. A reader has to remember what every one of these means.

The fix is to give these helpers the same readable names the neighbouring content files are adopting. The mapping is ComposeHelpers.materializeModifier, ComposeResources.stringResource, TextUnits.sp, Color.copyAlpha, IconView.draw, Texts.text and Texts.annotatedText, with FontWeightCompanion.Bold for the weight. The local types become ImageVector, AnnotatedStringBuilder with append, pushStyle, pop and toAnnotatedString, TextSpanStyle and AnnotatedString. The check icon call q81.v becomes Coroutines.checkIcon(), which the finish button content already uses. The holder's name is unclear, but reusing it keeps one entry point for that icon. I could have wrapped each branch in small local helpers instead. That would change structure as well as naming, though, and the goal here is readability with no behavioural risk.

The composition bookkeeping stays as it is: composer.e0, the node factory from kr.b, the oa0 setters, the ie1 locals and the closing composer.p(true). The comment that ties e0 to p(true) and forbids early returns still holds, and I am not renaming those pieces in this pass. Every argument stays put. That covers the trailing flag integers (384, 24576, 24960, 241640, 1597446, 262058, 432, 48, 522218), the icon sizes of 20 and 26, the spacings of 10 and 12, the sp sizes of 13, 14 and 20, and the 0.65 and 0.7 alphas. A slip in any of those would quietly change layout or recomposition.

Edge cases are mostly about the styled sentence. Each pushStyle has to stay paired with pop inside finally, so a throwing append cannot leave the accent style open. The first style still captures fontWeight in an inline assignment, and the second reuses it. The arrow text still takes Color.copyAlpha(0.7F, arrowTint) while the placeholder takes 0.65 of placeholderColor. The existing comment about those drifting apart still applies. Some comments still refer to the old short names, such as styles "pushed with e" and "popped with c" and "weight k". They now point at names that no longer appear nearby, so they still deserve a look.

Beyond this file, the other content files that call the same helpers move in step: the finish button, the share dialog, cloud settings and probably more. Otherwise the codebase ends up with two vocabularies for one thing. The helper declarations themselves need checking to confirm that each new name resolves to the helper it replaces, with the same parameter order.

A test should pin down rendered output, not names. In the first branch it should check the search icon's content description from nav_search, the placeholder text with max one line and ellipsis, and the arrow glyph. In the second branch it should check that the annotated string concatenates step, quantity, stepEnd and quantity2 with single spaces. It should also check that exactly two spans cover the quantities with the accent color and bold weight. Screenshot comparison of both branches before and after would catch any size or alpha drift.